The Chinese-aware length limit on text fields miscounts when the user edits mid-text. Replacing selected text, or pasting in only part of a source, gets rejected or truncated wrongly. The limit should count the text that would actually result after the edit.

Right now `filter` in ChineseStringLengthFilter measures the whole of `dest` plus the whole of `source`, with Chinese characters counting double. That ignores the InputFilter contract. The span dstart..dend of `dest` is being replaced, so it should not count toward the existing length. Only source[start, end) is being inserted. So replacing a selection still counts the selected characters as existing text, on top of the new text that replaces them. A source passed with a nonzero start gets over-counted too. Worse, the truncation loop starts reading `source` at index 0 instead of `start`, so it can copy characters that aren't part of the insertion.

I'll compute the existing length from dest with dstart..dend removed. The incoming length comes from source.subSequence(start, end), and the loop index starts at `start`. I'm keeping the filter's own counting rule rather than switching to plain length. The loop's bound check and how it uses `k` past this point still need a look, since `k` now begins at `start`. Tests should cover replacing a selection when the field is at the limit, pasting a mixed Chinese/Latin string that has to be truncated, and a deletion, where the source is empty.